The two abstract methods that every detail screen built on the shared DetailActivity base has to implement are named as if they were lifecycle callbacks. The names are invokeOnStartHook and invokeOnStopHook. In fact the first fetches the item's detail, at startup and again after likes and comments. The second runs when the user taps the bottom comment bar. Anyone reading a subclass, or the schedule screen's gating comments, has to look in the base class to learn what they mean. The methods should be named for what they do, across the base class and every subclass.

Today loadData in DetailActivity calls loadLocalData, then invokeOnStartHook, then loadComments. The like handler calls invokeOnStartHook again after every like change so likers and counts come from the server. The click handler for R.id.bottom_layout calls invokeOnStopHook. None of that has anything to do with onStart or onStop. One method loads the detail. The other handles a tap on the comment bar, as the Chinese trailing comments already say. The names invite someone to wire them into the activity lifecycle, or to assume they run there.

I'll rename them to loadDetail and onCommentBarClick. loadDetail reads naturally next to the existing loadComments and loadLocalData. onCommentBarClick matches the listener style of the click switch. I considered keeping the old methods as deprecated delegates, but these are protected abstract methods on an in-app base class. A clean rename is simpler than a shim, and a shim would also force subclasses to implement two names. Behaviour stays identical: same call order in loadData, same reload after a like, same delegation from the bottom bar.

Every implementer has to follow, or compilation breaks. That covers ReportDetailActivity, AnnouncementDetailActivity, ShareDetailActivity, ProjectNewsDetailActivity and ScheduleDetailActivity. It also covers the intermediate ARADetailActivity, whose onActivityResult calls the detail load. Several subclasses call the detail load directly after a successful comment return. ScheduleDetailActivity calls it after comments load, and its navComment calls the comment-bar method. Comments that mention the hooks by name need updating too: the base class header and the like-count note, ScheduleDetailActivity's commentsLoaded gate docs, and the ProjectNewsDetailActivity header. A project-wide search for both old names, including strings and comments, should come back empty afterwards.

There is no logic to test beyond compilation. If anything is worth pinning down, it's that a like change still triggers one detail reload plus a comment reload. I'd also check that tapping the bottom bar still opens each subclass's comment screen with its own request code.